The inner-line edit action no longer fits the reworked diff model: lines now hold their diff block separately, and blocks now refer to their line source. Looking up the change under the caret should keep working, and so should the block bounds around the clicked line.

Today the action passes source.getDocument() and target.getDocument() to findInnerChange. It then takes leftNode.getOwner(), casts it to Block, and uses that block to find the first and last line indices. In the new model Line exposes getBlock(), which is nullable, and Block.getOwner() returns the LineSource the block registered with. So an "owner" lookup on a line is no longer the way to reach its block. On the editor side, the diff document comes from getEditorDocument(), as BlockPanel and Actions already use it. Plain getDocument() probably yields the generic Swing document, which has no getLines(). I follow those callers, not an adapter over the old names, so the whole package speaks one vocabulary.

One edge case: getBlock() can return null. It still needs a look whether left.getFirstLine and getLastLine tolerate that, or whether only lines inside blocks reach this path. A test should right-click a modified line and check that the inner change is found. It should also check that topPos and bottomPos span exactly that line's block.